Writing the privacy settings flags for an account is hard to follow. `PrefsOwner.update` only hands an opaque integer-indexed runnable to the executor. The real work sits in one branch of a large shared switch, plus three more branches in a separate consumer class. Anyone reviewing or changing how notification, home-screen notification, suggestions or third-party-disclosure preferences are persisted has to chase indices across files. The update logic should read in one place, next to the method that starts it. What is written, when it is written, and on which executor must stay exactly as it is.

Today `update` passes `new DispatchRunnable2(this, flags, accountName, 0)` to `vlh.at` on `this.executor`. Case 0 of `DispatchRunnable2.run` does the real work. It takes the reader from `PrefsHolder` and opens one `PrefsEditor`. It then checks bits 1, 2 and 16 of `bitField`, and each set bit writes a boolean through `prefsOwner.e` with a `PreferenceWriter` in mode 5, 10 or 11. Those modes resolve the key for the account and put `firstFlag`, `secondFlag` or `thirdFlag`. When bit 8 is set and `disclosureAcked` is true, the runnable builds a `ThirdPartyDisclosure` with `c` set to the account name and `d` set to 5. It appends that entry to the stored `DisclosureList` and puts the serialized bytes under "oc:third_party_disclosures_acked". `apply()` runs at the end in every case.

The problem is indirection, not behaviour. The meaning of case 0 and of modes 5, 10 and 11 is only visible by reading two switch statements. Nothing else about this flow needs the shared classes.

I plan to make the runnable a lambda inside `update` that captures `this`, `flags` and `accountName` directly. The three preference writes become lambdas passed to `prefsOwner.e`, each casting its argument to `PrefKeyResolver` as the modes did. I could keep the dispatcher and just document case 0 better, or give `PreferenceWriter` named factory methods. Neither removes the jump between files, and the dispatch classes would keep carrying branches used by one caller. Both parameters are never reassigned, so capturing them is fine. The body can stay line-for-line the same as case 0, with `this.argument` replaced by `accountName` and `this.payload` by `flags`, so the existing comments about the G()/w() checks and the null check still apply.

Several edge cases must carry over unchanged. `apply()` still runs when no bit is set. Bit 8 without `disclosureAcked` still writes nothing for disclosures. A null account name on the disclosure path still throws from `target.getClass()` before any field is written. The stored list is still copied through `ProtoParser.mutableCopy` when `c()` fails. Repeat calls still add duplicate entries. All writes still share one editor.

Elsewhere, case 0 comes out of `DispatchRunnable2`, and its comment should say that index 0 now falls to the default branch. Modes 5, 10 and 11 come out of `PreferenceWriter`. Before deleting them I still need to search for any other construction of `DispatchRunnable2` with index 0, or of `PreferenceWriter` with those modes. If one exists, it would silently hit the default branch or lose its write. I also want to confirm that `vlh.at` accepts a plain `Runnable` lambda here, since the body ends in an explicit `return`.

A test should set each of bits 1, 2 and 16 alone. It should check that only the matching resolved key receives the right flag value, and that nothing is written when `bitField` is zero, though `apply` still runs. For bit 8 it should check two things. Without `disclosureAcked`, "oc:third_party_disclosures_acked" stays untouched. With it, the stored list gains one entry with `c` equal to the account name and `d` equal to 5, and earlier entries are kept. Running the same update twice should yield two entries, pinning the current append behaviour.